The Buyee landing delegate test sets up its device by hand before the application starts. It sets the Android ID and routes the remote config service with the auction-domain feature JSON. Other tests, such as the new image search flow, need the same setup. It should live in one shared place so the tests do not drift apart.

In LandingPageBuyeeDelegateTest, the @BeforeClass method writes Settings.Secure.ANDROID_ID with a literal id, because the device cookies that the remote config request waits for are built from that id when the application starts. It then takes LocalOutsideServices.shared() and routes config.example /api/config to a full JSON body that wraps enableBuyee inside the feature object for the ecauction domain. The image search test needs the same steps, only with different flags. AucProgram already repeats the same id literal when it starts the app.

I'll move this into AucProgram as beforeStart, taking just the domain's feature object as a string. It writes the id, routes the config only when features are given, and returns the outside services. The id becomes a constant shared with the start path. This test then passes {"enableBuyee":true}, and the Settings import goes away. The test should still see the cross-border entry enabled.